The share tests lean on Robolectric's toast shadow directly. They clear it by hand before each check, and they climb from a text view up to its list row with a loop written out inline. Other job tests do the same work through their own helper classes. As a result the same chores (reading the last toast, finding a list row, reaching a page's WebView) are spread across several places and written slightly differently in each. I want the share tests to use the shared app host for these chores, so they read as plain user steps, and so a forgotten reset cannot let an old toast satisfy a new check.

Today ShareTest checks the "no WeChat" message with ShadowToast.getTextOfLatestToast(). Because the latest toast persists, it calls ShadowToast.reset() before almost every step whose toast it wants to check: before the unlock attempt, before the square list, before the share link, before the fission dialog, and at the top of shareFrom. Only the first album check has no reset in front of it. The square list case also finds the row by hand. It looks up the "豆豆" text under VoiceDiaryActivity.fragment2.recyclerView, then climbs getParent() until the parent is the RecyclerView, then taps share_wx_friend inside that row. The web invitation gets its WebView through JobSteps.webView.

The underlying problem is that these chores have no single home. RecordTest already reads toasts through JobSteps.toast() and fetches uploads through JobSteps.fetch. PaySteps carries its own tap, tapText and view-finding code, and LoginTest has local tap and type helpers. Each copy behaves a little differently. In ShareTest the manual resets are the fragile part. If one is missing, an assertion can pass on a toast left over from the previous share. That is exactly the kind of false pass these checks exist to prevent.

I mean to switch every toast check here to AppHost.toast() and drop all the ShadowToast.reset() calls, along with the ShadowToast import. For that to be sound, AppHost.toast() must not simply return the most recent toast ever shown. It probably has to consume what it reads, or track only toasts shown since the last read. I need to confirm that in AppHost before relying on it. Otherwise removing the resets makes the test weaker, not cleaner. The unlock check sits right after the Moments check, and both expect the same NO_WECHAT text, so that pair is where a stale read would go unnoticed.

The row lookup moves to steps.host.row(recyclerView, "豆豆"). It should do what the loop did: find the text, then climb to the direct child of the given RecyclerView. It should also fail clearly if the text is missing, rather than throwing a null pointer partway up the climb. The WebView lookup goes through WebHost.webView. ShareTest does not import WebHost, so it probably lives in the same package as the job tests. I can use it unqualified, but that is worth checking. I also considered leaving ShareTest on JobSteps helpers, since JobSteps is already in the file. But RecordTest is moving its toast and fetch calls to AppHost, and LoginTest and PaySteps are shedding their private helpers in favour of host methods. ShareTest should follow the same shared surface rather than keep a parallel one alive.

The other callers change alongside this one. RecordTest uses AppHost.toast, AppHost.fetch, host.tap and WebHost.webView. LoginTest uses host.start, host.tap, host.click, host.resume and AppHost.texts on an activity or dialog directly. PaySteps shrinks to the phone-login step. Anything left referring to JobSteps.toast or JobSteps.webView would then need a look, to see whether those helpers can go.

The test should still assert, at each share point (album Moments, locked-album unlock, anchor and theme share dialogs, square list row, share link, fission dialog), that the toast reads NO_WECHAT. Each check should be able to fail on its own, which is why the fresh-read behaviour of AppHost.toast() matters. The statistics posts and the dialog visibility checks stay as they are.